The SDK's logging helper in the `logging` package is called `Log2`. The name says nothing about what it is. It reads like a leftover second copy of Android's `Log`, and it is easy to confuse with the platform class in the BLE code that uses both. Every caller should use a clearly named SDK logging facade instead, and no call site should still refer to the old name. The BLE connection layer, scanner, frame transport and security handler must log exactly the same messages, at the same levels, as they do now.

The BLE connection layer imports `logging.Log2` and logs through it everywhere. That covers the runner thread's timeout and queue handling, every `BluetoothGattCallback` override, connect, disconnect and recovery, MTU negotiation, descriptor writes and `writeData2`. It uses five calls: `error(TAG, Throwable)`, and `debug`, `verbose`, `info` and `warn` with a String message. The scanner, `FrameTransport` and `SecurityHandler` use the same facade in the same way. The name `Log2` is the whole problem. It hides that this is the SDK's own logger, and it sits awkwardly next to the `logging.Logger`, `LogEntry` and `LogField` types that some of the same files import.

I'll rename the facade to `SdkLog` and move every caller over in one pass. I could keep `Log2` as a deprecated alias that forwards to the new class, which would let call sites migrate bit by bit. But that leaves two names for one thing, and that confusion is exactly what this task is about. The callers are all inside the SDK, so a clean cut-over is easy to do. Whether anything outside the SDK calls `Log2` directly still needs a look. If something does, that is the one place an alias might still be justified. The logging class itself probably changes elsewhere in the same effort, and I need to confirm that it keeps the exact method set used here. In particular, `error` must still take a Throwable as well as a String, as the scanner and `FrameTransport` call it both ways.

In this file the work is mechanical. I swap the import and then rewrite each call site with the same arguments. No message text, tag, level or surrounding logic changes. That matters because some messages are part of how field logs get read. Examples are "Timeout while waiting on Android OS GATT disconnect, forcing GATT close.", "Scheduling connection attempt #%d in %d ms" and the MTU lines. Some calls span several lines, such as the `String.format(Locale.US, ...)` debug calls in `onConnectionStateChange`, `onMtuChanged` and `requestGattMtu`, or the concatenated message in `writeData2`. For those only the first line changes, and the continuation lines stay as they are.

I have to watch for a few edge cases. Some catch blocks log and then carry on: the runner's interrupted sleeps, `refreshDeviceCache`, and the `gatt.close()` inside `tryRecover`. Those must still only log and must not rethrow, so the renamed calls cannot gain new side effects. In `writeData2`, the warn before the `IllegalArgumentException` and the debug before `disconnect2()` have to keep that order. Several calls run while `stateLock` is held, so the new facade must not take any lock of its own that a GATT callback thread could contend on.

Beyond this file, the other callers get the same import swap and call rewrite. Any other file that imports `logging.Log2` needs it too, and a project-wide search should come back empty before I'm done. Build scripts, ProGuard keep rules or documentation that name the class may also need updating, and that is worth checking.

Tests should pin down behaviour rather than names. The project must compile with no remaining reference to `Log2`. If there is a test hook for capturing log output, one connect, recover and disconnect cycle should produce the same tags, levels and messages as before. A unit test on the facade should check that `error` with a Throwable and each level method with a String still reach the underlying sink at the right level.